When a sound's player loads but then fails to start, or the volume call after start fails, stopping the sound does not release that player. It stays open and remains the current player. Calling stop should close any loaded player, even one that never began playing, so resources are not leaked.

In the sound's play path, the player is built and then started inside a try block, and currentIndex is set only after both start and the VolumeControl setLevel call succeed. If either one throws, the exception is caught silently. currentIndex keeps its earlier value, but the loaded player still exists. Stop and close probably decide what to release based on currentIndex, so a player that loaded and then failed is never closed. I will move the assignment of currentIndex to just before start. Closing and stopping then see the index whenever a player has loaded, whether or not it is actually running. I prefer this to adding a separate cleanup in the empty catch, because the existing stop/close logic already does the releasing. I still need to check that isPlaying does not depend only on currentIndex. Otherwise a failed player would now report that it is playing.

For the test, I need a player that loads but does not start. A tiny in-memory data stream holding a MIDI entry with no MIDI data should give that. The test plays index 0 and asserts that isPlaying is false. It then calls stop and asserts that the captured player is in the CLOSED state and that getPlayer returns null. At the end it restores the normal data.bin reader in a finally block, so the other tests are not affected.